Today the file-download tool will fetch from any URL, including loopback and other local addresses on the server's own network. Downloads from local addresses should be refused unless the operator turns on mcp.full-access. This keeps the tool from reaching internal services by default.

Today the download_file test starts a small HTTP server on 127.0.0.1 and expects the download to work straight away. The only URL it expects download_file to reject is a file:// one, with error code -32604. Once local addresses are blocked by default, the loopback download fails. So the test first needs to show the refusal: the same loopback URL gives -32604. Then it turns mcp.full-access on and checks that the download succeeds and the file content matches. The file:// case should still fail even with full access, so that assertion stays.

The toggle goes through the running server. TestServer.reloadWith rewrites config.yml and runs "alvovio reload", so each test does not need a fresh server. The flag is a shared setting, so the finally block sets it back to false; otherwise later tests would see full access. The download_schematic test gets the same refuse-then-allow check.